Compose content in this fragment, and in related views and holders, is typed against `AudioCapabilitiesReceiver`. That name says nothing about the role: a two-argument composable lambda that takes a composer and a changed-flags integer. It makes the content-setting code hard to read and hard to fit with standard Kotlin function types. The composable lambda types should be the standard two-argument Kotlin function type everywhere, so that setContent callers, content invokers and composite-hash receivers agree.

Right now `getFriendAddableUser` casts its `AppComposableLambda` to `AudioCapabilitiesReceiver` before passing it to `setContent`. Its inner `ContentInvoker` implements that same interface, and the composite-key-hash receiver it gets from `DropDownPreference.read.IconCompatParcelizer()` is also held as one. In practice `AudioCapabilitiesReceiver` plays the part of a two-argument function: `invoke(Object, Object)` that takes a composer and flags. `ContentView.setContent` and its `contentHolder` are typed with it as well, using the parameters ComposerBridge, Integer and KotlinUnit. So this file cannot switch on its own. The parameter type of `ContentView.setContent` decides what callers must cast to. I'll change it, the holder, and every implementer and caller together to `kotlin.jvm.functions.Function2`: `InputViewHolder`, `ReqProductPricesByLinkageKey` including its flow collector, `ComposableSingletonsLambda`, and probably more places.

I could keep `AudioCapabilitiesReceiver` and make it extend Function2. That would leave a misleading alias in place, though, and the casts would still go through it. Using Function2 directly is plainer. Here the import goes in, the cast at `setContent` changes, `ContentInvoker` implements Function2, and the local `receiver` gets the new type. The return types of `DropDownPreference.read.IconCompatParcelizer()` and of `ComposableLambdaFactory` need a look to confirm they return Function2. Otherwise these assignments won't compile. I also need to check whether `ComposableLambda` itself is a Function2, so that the double cast holds at runtime. A test should inflate the fragment view and confirm that the content invoker is called and the composition renders without a ClassCastException.